Callback fragments already declare their listener type as a generic parameter of BaseCallbackFragment, yet every click handler still casts getListener() by hand. This clutters the code and gives up compile-time checking of the listener. Callers should get a properly typed listener back directly.

PrivacySettingsFragment extends BaseCallbackFragment<PrivacySettingListener>, but its item click handler still casts getListener() to PrivacySettingListener before calling onPrivacySettingSelected. SelectTeamFragment and IntensitiesFragment do the same with their own listener types. The cause is probably that the base class stores or returns the listener without using its type parameter. So the generic argument documents intent but gives no type safety, and a wrong cast would only fail at click time. The cleaner fix is to have the base class's getListener return the type parameter, rather than keep adding casts in each subclass.

With that in place, every subclass can call getListener() directly. The class Javadoc that says the callback "is cast to PrivacySettingListener" no longer holds and should be reworded, and the matching comment in IntensitiesFragment should go too. I still need to check any other subclasses and the attach logic that checks the host's type. A test should confirm that a host implementing the listener receives the selected PrivacySetting on item click.